CountryCodeVerifier wrongly reports a mismatch for many devices in countries that span several time zones. Its table is meant to list every zone for each country, but only the last zone entered survives. For example, CN matches only Asia/Shanghai and CA matches only Canada/Yukon. A device in Toronto or Harbin is therefore flagged as inconsistent. Any listed zone for the country should count as a match.

The static table COUNTRY_TIMEZONES is a HashMap<String, String>, and the initializer calls put repeatedly with the same country key, such as several US zones. Each put replaces the value before it, so the map keeps one zone per country: whichever was put last. matchesCountryTimezone then does an exact equals against that single string, so every earlier zone for that country fails. The existing comment in the code already admits this, citing CN and CA.

I want a structure that holds several values per key without rewriting the long list of put calls. A Guava HashMultimap does that. Its put adds to the key's set, get returns a collection, and the check becomes contains instead of equals. An alternative is a Map<String, Set<String>> with computeIfAbsent, but that needs a helper or changes to every put line. This assumes Guava is already on the classpath, which I still need to confirm in the build file. The containsKey guard and the empty-string checks still work as before. HashMultimap also drops duplicate pairs, which is harmless. I also need to update the class Javadoc and the initializer comment. A test should confirm that CN matches Asia/Harbin and Asia/Shanghai, that a US eastern zone matches, and that a zone from another country or an unknown country code still returns false.